The player screen and a few related classes are full of casts that do nothing. Values already typed as ExoPlayer are cast to ExoPlayer again, and the DRM builder's scheme and license URI fields are cast to the types they already have. This clutters the code, triggers redundant-cast warnings, and hides the real checks, such as the DRM scheme/license assertion. I want these no-op casts gone, along with any import that becomes unused, so the code reads cleanly. Playback, DRM configuration, seeking and channel handling must behave exactly as they do now.

Throughout PlayerActivity, the code gets a player from getPlayer() or a field already declared as ExoPlayer. It then writes `ExoPlayer exo = (ExoPlayer) player` or `((ExoPlayer) player).getCurrentPosition()`. When building a MediaEntry, it asserts `(Uri) drm.licenseUri == null || (UUID) drm.scheme != null` and picks a DrmConfig based on `(UUID) drm.scheme != null`. The casts target the declared types of those expressions. The compiler treats them as identity conversions, so they have no effect at runtime and only add noise. The same pattern appears in SinglePeriodTimeline, MultiViewActivity, QualityDialogContent, and in NotificationMediaStyle's `Notification.Builder` cast, so I'll clean those up together.

The fix is to drop each cast and leave the expression as it is. In this file, UUID is referenced only inside those casts. Once they go, the `java.util.UUID` import is unused and should be removed too. MultiViewActivity still declares a local `UUID uuid`, so its import stays. Uri is still used elsewhere in PlayerActivity, so I won't touch that import.

I could go further in some places. The `ExoPlayer exo = player` aliases could be inlined. The `((Player) player).seekTo(...)` and `isCurrentMediaItemLive()` upcasts could also go, since an ExoPlayer already is a Player. I'll keep this pass narrow and remove only casts to the exact declared type. Upcasts and aliases are a separate readability question, and leaving them keeps the change easy to check line by line. The `(Broadcast)` casts on `CollectionsKt.getOrNull` results are different: the channel list is a raw ArrayList, so getOrNull returns Object and those casts are needed. They stay.

Before relying on this, I need to confirm that each cast really is to the declared type. That means drm.scheme is a UUID field, licenseUri is a Uri field, the players array and player fields are ExoPlayer, and `s.builder` is a `Notification.Builder`. If any of these were declared more loosely, removing the cast would break compilation rather than behaviour. The compiler will tell me. Null handling doesn't change, because casting null was always allowed and the null comparisons now read the same values directly. Overload resolution doesn't shift either. `Assertions.checkState` still takes the same boolean. `getOrNull` still receives an int index, and `coerceAtLeast` still receives a long.

The DRM logic must stay exactly as it is. A license URI with no scheme still fails checkState. A null scheme still gives a null DrmConfig in one builder and `noDrm` in the other. The seek actions keep their arithmetic. The 60 s back-seek clamps at 0 through coerceAtLeast. The 10 s back-seek also clamps at 0. The 10 s and 60 s forward seeks have no upper clamp.

Since this is meant to be a pure refactor, the main check is a clean compile without redundant-cast or unused-import warnings in these files. Existing tests should pass unchanged. If tests don't already cover it, I'd pin two behaviours. First, building a media entry with a license URI but no scheme throws from checkState. Second, with neither set, the LocalConfig has no DRM config. I'd also add seek tests that assert the clamped target, 0 from 45 000 ms on the 60 s back action, and the unclamped forward targets. Those protect the places where the receiver expression changed shape.